The click and action lambdas implement an unclear interface, `E6.a_2`, whose single method is `c()`. Because of this, code expecting a standard Kotlin `Function0` cannot call them directly. They should behave as ordinary `Function0` values, invoked through `invoke()`, so callers and readers can treat them uniformly.

Today NavigationLambda extends `kotlin.jvm.internal.Lambda<Object>` and implements `E6.a_2`. Its work happens in `c()`, which casts the captured `action` to `Function0` and invokes it. So the class already depends on `Function0` internally but exposes a different, unclear contract, and other code has to know to call `c()`. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and rename `c()` to `invoke()`, keeping the body unchanged. I also drop the generic argument on `Lambda` to match the other lambda classes I'm converting. An adapter wrapping these in a `Function0` would keep the unclear interface alive, so I'm not doing that.

Other places have to change along with this class. The sibling lambdas (TabClick, CallbackPairAction, SubmitRatingAction and others) must switch the same way. Any caller doing `.c()`, or any field typed as `E6.a_2`, has to move to `invoke()` and `Function0`, and I still need to look for remaining uses. A test should check that invoking a NavigationLambda returns whatever its captured action returns.